Turning off the hide confirmation currently switches hiding off altogether. Once the user chooses not to see the hide dialog again, the hidden-apps state reads that setting as "hiding disabled", and every item loses its hide and unhide actions. That is the wrong result: the user only asked to skip the confirmation, not to stop hiding apps. After the confirmation is turned off, the hidden-apps state should report that the hide dialog no longer shows, and items of the usual types should still offer their hide and unhide actions.

Right now ItemSource2 carries a boolean called hidingEnabled, set by its constructor. Both getHideActions and actionsFor return the empty set whenever that flag is false, before they check the item type. The class comment says the same thing: with hiding turned off, no item gets either action. So whatever the repository feeds into that flag decides whether hiding exists at all.

The trouble is what that flag actually stands for. The only user-facing switch near it is the hide confirmation, and disableHideConfirmation is what the user reaches. If that setting is what ends up in hidingEnabled, which is probably how the repository combines the two today, then dismissing the dialog for good takes away every hide and unhide action. The flag means "show the dialog", but it is named and used as "hiding on".

I would rather give the flag its real meaning than add a second flag next to it. Renaming it to hideDialogVisible, with a comment saying the user can turn it off, and taking it out of both action gates leaves one piece of state that says one thing. A separate hidingEnabled that nothing sets independently would just bring the same confusion back. The item-type filter stays as it is, so unsupported types still get the empty set. The mask path that forces hiddenIds to the default keys is not affected. The class comment has to change too, so it no longer promises that actions disappear.

Every reader of hidingEnabled and every caller of the three-argument constructor needs updating. Any UI code that used the flag to hide menu entries should probably now use it to decide whether to show the dialog, and that still needs a look. The repository side presumably passes the confirmation setting through unchanged.

In the repository test, the existing helper only returns hidden ids. I will turn it into hiddenAppsOnce, which returns the whole ItemSource2 once a predicate holds, and keep hiddenIdsOnce as a thin wrapper around it. The new test calls disableHideConfirmation, waits within the existing timeout for a state with hideDialogVisible false, and then asserts that getHideActions for a PACKAGE_INFO NavigationItem is not empty. Building that item needs an OrderedSet of actions, so I will add a small LinkedHashSet subclass that implements OrderedSet. That pins down both halves: the setting reaches the state, and it no longer removes the actions.